When a released title has no keywords (or no title text), the search export crashes on that row. The crash ends that doc class's export and every class after it, so later files are never written. A missing title or keywords should export as empty text instead.

Today each exported row is built by concatenating five length-8 formatted fields, then expRs.getString(3).trim(), a space, and expRs.getString(4).trim() with a newline. A title row with no keywords comes back from the query with a null in column 4. The trim call on it throws, and per the existing comment that ends the current class and all later ones. So one unkeyworded title can leave later import files, like unclassified.import, missing.

I'll treat a null in either column as an empty string before trimming. The line then still has the space separator and the newline, so a keywordless row reads "Fan noise " followed by a newline. I'm guarding both title and keywords, not only keywords, because the same throw applies to either. I'll update the comment to say a null is written as empty. A test should insert a released title with no keywords and check that the dealer line ends in "Fan noise \n". It should also check that unclassified.import is still produced.